The photo grid screen still uses `lifecycleActivity` and calls `setMCallBack` on its adapter. Neither fits the fragment and adapter APIs the other screens now use, so this screen probably no longer builds. It should compile and behave exactly as before: a three-column grid where tapping opens the slideshow.

Today `PhotoFragment.initViews` builds a three-column `GridLayoutManager` from `lifecycleActivity`. It wires the adapter's callback through `setMCallBack(this)`, and `callBack` opens `SlideActivity` with an `Intent` built from `lifecycleActivity`. `GiftFragment` and the new `VideoFragment` already use `requireActivity()` and assign `mAdapter.mCallBack = this` directly. That suggests the adapters now expose `mCallBack` as a plain Kotlin property and `lifecycleActivity` is no longer the accessor to use. I follow that same pattern here rather than using `activity!!`, so the fragments stay consistent.

The one behavioural difference is that `requireActivity()` throws when the fragment is detached instead of yielding null. `initViews` runs during view setup, and `callBack` fires from a tap on an attached list, so both should be safe. `context!!` for the adapter and the `v.rc_photo` view access stay as they are, though the synthetic view access still needs a look. A test should pin down the three-column grid, the adapter's callback being the fragment, and a tap starting `SlideActivity`.